A progress dialog that one test leaves up carries over into later tests. It belongs to the earlier test's looper and cannot be dismissed in the next one, so tests interfere with each other. Only one test class currently works around this. Every test should start without that leftover dialog, so that test order does not matter.

DialogUtil keeps a static mProgressDialog. A screen from an earlier test is never destroyed, so the dialog it showed stays referenced into the next test. That dialog belongs to the old test's looper, and trying to dismiss it in the new test does not work. LabourPublishJobsTest works around this by clearing DialogUtil.mProgressDialog inside its main(int) helper. That only protects tests that go through that helper. Any other subclass of AppTest, or any path that opens a screen without main(), can still inherit the stale dialog.

I'll put the reset in AppTest as its own @Before method, next to the existing per-test setup such as the single-thread pool for HttpUtil's client, and drop the line from main(). Setting the field to null rather than dismissing the dialog is deliberate, because dismissing is exactly what fails across loopers. A good check is to run two tests in a row where the first leaves a progress dialog showing and confirm the second can show and dismiss its own.